Every place that shows a user's height has to cast the profile to ProfileBase before calling OptionLists.formatHeight so the right overload is picked. This is noisy and easy to forget. Callers should pass the profile directly and still get the same height text.

Today MessageAdapter builds its profile description by calling OptionLists.formatHeight((ProfileBase) profile). The same cast appears in HeartMoveAdapter, BlacklistAdapter, MessageListAdapter and in both the full and summary lists in ProfileLine, and each of those files imports ProfileBase only for it. The comments beside the cast say it exists to make overload resolution choose the ProfileBase parameter. That probably means a UserProfile-typed variant of formatHeight would otherwise win as the more specific match. The real issue is that the method's signatures invite the wrong choice. So I want formatHeight to resolve correctly for a plain UserProfile, and I would rather not keep the cast or wrap it in yet another helper.

Once formatHeight no longer needs steering, I can drop the cast and the unused ProfileBase import from every caller at the same time. I still need to check OptionLists itself. If a more specific overload remains, removing the casts would quietly send these calls to different code. A test should pin down that the height string for a UserProfile is unchanged. It should also cover an empty height, because HeartMoveAdapter falls back to other text when formatHeight returns an empty string.